On the goods evaluation details screen, tapping the like button quickly several times sends overlapping like/unlike requests, so the like state and count can end up wrong. Refreshing the evaluation list can also crash, or show stale rows, because the cleared list is not reflected right away. Both should behave reliably.

The click listener on lineFabulous starts a coroutine in httpScope. The coroutine picks like or unlike from the current flag, and it updates self_is_thumb and thumbSize only after the request returns. A second tap that lands before that is decided from the old flag, so two identical calls go out and the local count drifts. I'll disable lineFabulous as soon as it is tapped and enable it again in a finally block inside the launched coroutine. That way a failed or cancelled request cannot leave the button stuck once the coroutine has started running. This seems cleaner than a separate in-flight boolean, since it also gives the user visual feedback.

Inside pageUtils.initData, commentList is cleared but rlvEvaluate's adapter is only told about it after getDataList finishes. In the meantime the RecyclerView still holds positions for items that no longer exist, which can throw an inconsistency error when it scrolls or lays out. Calling notifyDataSetChanged right after the clear fixes that. A test should check that rapid taps produce exactly one request, and that a refresh during scrolling does not crash.